Stepping onto this roadblock does not actually speed entities up. The speed effect it applies has no duration, so it disappears before it does anything. Living entities that walk on the block should get the speed boost at the configured level, and it should not flicker off between touches or during a jump.

Right now func_180634_a checks that the entity is an EntityLivingBase and then applies a PotionEffect for the speed potion. The amplifier is Config.speed and the duration is 0. The test comment in the related test notes that the game counts an effect down before the next move and drops it once it reaches 0. So a zero-length effect expires before it changes movement at all. The fix is to give it a short real duration. Twenty ticks is enough to carry from one touch to the next and through a jump, without lingering long after the entity leaves the block.

The amplifier stays Config.speed, and non-living entities still receive nothing. I am also rewriting the Javadoc so it explains the duration. The test should check the potion ID, the amplifier (3 in the test), and that the effect's duration is greater than 1.